Code across the project logs through com.lm.components.log.Logger2, while the logging facade callers are meant to use is com.lm.components.log.Logger. Migrate SwitchLightAdapter and the other callers to Logger, so there is one consistent logging entry point and Logger2 usage can be retired.

SwitchLightAdapter imports com.lm.components.log.Logger2 and calls Logger2.d(TAG, ...) in getItemCount to log the item count. The adapters, reporters, flags and helpers in the same migration do the same with d, i and e calls, and one of those passes a Throwable as a third argument. The goal is to move everything onto Logger. The cleanest way is a straight swap of the import and the call receiver, with tags and messages left as they are. Keeping a local alias or a wrapper would leave Logger2 referenced and defeat the point.

This only works if Logger has the same static-style d, i and e signatures, including the overload that takes a Throwable. I still need to check that on Logger itself. The Java callers also need Logger to be callable statically. After the swap, a compile is the real test, and a search should find no remaining Logger2 references anywhere in the project. Log output should stay identical under the same tags.